Several UI job tests wrap every `view(R.id...)` lookup in a `(android.view.View)` cast just to call plain View methods such as `isEnabled`, `isShown`, `getHeight` or `performClick`. The casts add clutter and hide what each check does. The tests should read cleanly and still check exactly the same things.

Right now this workbench test casts the result of `view(...)` to `android.view.View` in two spots. One is the wait for `signInLay` to become enabled before clicking it. The other is the assertion that `emptyTxt` is shown on a rest day. The sibling task and contact tests have the same pattern around `getHeight` and `performClick`. The cast is only needed if the `view` helper on `AppTestBase` returns something the compiler can't treat as a View directly. That helper's return type still needs a look. Probably it already returns a View, or a type inferred as one, so these casts are pure noise. If it doesn't, dropping them won't compile, so I confirm that first.

I remove only the casts to plain View. Casts to `android.widget.TextView`, like the ones used for `getText` in the contact test, stay, because they reach subclass methods. Nothing about behaviour should move. The workbench test should still wait up to 5000 ms for `signInLay` to be enabled, then see a type-1 punch row for the member. The rest-day path should still find `emptyTxt` shown with "今天是休息日，不用签到哦！". It still checks that `signInLay` can't be tapped. Re-running these tests unchanged is the check.